The group-call manager is named CallManager2 beside a separate CallManager, so nobody can tell which handles group chat rooms and which handles one-to-one calls. Its registration methods also go by several names (addListener, addCallListener, addCallEventListener). We want clearer names and one consistent way to register and unregister, so chat-room code reads plainly.

In this activity, onStart registers contactListener with CallManager2.getInstance(getApplicationContext()).addListener, and onDestroy removes it with removeListener before super.onDestroy. The class behaves well enough, but "CallManager2" says nothing about its role next to CallManager. Its callers also reach it through addListener, addCallListener and addCallEventListener, each taking CallEventAdapter-style listeners. I am renaming the manager to GroupCallManager, CallManager to P2pCallManager, and settling on a single addCallback/removeCallback pair for event listeners. Mic listeners keep addMicListener and removeMicListener, because they are a separate listener kind. I am not keeping the old class as a forwarding alias. That would leave two names alive and defeat the cleanup.

Here only the import and the two call sites change. The registration point, the removal point and the application-context lookup all stay the same. Every other user of the old names has to move in the same step, or the build breaks: the chat-room admins, message list, event notifier, member-on-mic and enter-helper classes, and probably more. Once they are moved, a test should check that a registered contactListener still gets group-call events and stops getting them after onDestroy.